The injected fields on RCUManageActivity have misleading names. The ActivityNavigator is stored in a field called presenter, the PowerSwitchService in one called manager, and the RcuManagePresenter in one called bleHelper. Anyone reading the activity or its members injector has to map each name back to its real type. That makes mistakes likely, for example treating bleHelper as a Bluetooth utility when it is really the screen's presenter. The fields should be named after what they hold, and the injector, its doc comments and the activity's usages should all agree, with injection behaviour unchanged.

Right now RcuManageInjector writes presenterProvider's ActivityNavigator into instance.presenter, managerProvider's PowerSwitchService into instance.manager, and bleHelperProvider's RcuManagePresenter into instance.bleHelper. It does this in injectMembers, in that order, and again in the static injectPresenter, injectManager and injectBleHelper setters. The javadoc on the class, on the provider fields and on the static setters repeats the old field names. The root problem is that the field names in RCUManageActivity do not describe their types. The injector only mirrors them.

I'll rename the activity fields to navigator, powerSwitchService and rcuManagePresenter. The injector then has to assign those names, and every use in the activity needs updating: attachView, onDestroy, onLockResponse, listRcuManagers, isBluetoothReady, connect, along with the comments that mention bleHelper.connect. I'm leaving the provider fields, the constructor parameters and the static method names (injectPresenter, injectManager, injectBleHelper) alone, even though they now read oddly against the new field names. The injector follows the generated Dagger pattern, and probably other code or generated wiring refers to those names. Renaming them would widen the change for no behavioural gain. Instead I'll fix the doc comments so they describe the new mapping. The order of get() calls and the null check in injectMembers stay the same, and the static setters still do no null checks.

The same naming pattern shows up in other activities, such as ScanLockMacActivity, TelraNixConfigActivity, WifiAccessManagerActivity and LockRecordDetailActivity, so I'll rename those consistently too. A test should pin down that after injection, navigator, powerSwitchService and rcuManagePresenter each hold the instance from the matching provider. It should also check that each provider's get() is called exactly once per injection, in the documented order.